The children picker fragment sizes its paddings, margins and heights through calls to `x4_2` from a `com.google.android.gms.internal.measurement` package, using one-letter methods (`o`, `R`, `C`, `K`). That couples our UI code to an internal package of a third-party library and leaves readers guessing what each call does. The layout scaling should instead come from our own app-level utility whose method names say what they do. Every padding, margin, height and text size on the screen must stay as it is. The same cleanup is under way in other screens.

SelectChildrenFragment computes `sidePadding` and `topPadding` as fields. In the item binding setup it computes a horizontal and a vertical padding and scales the container's top margin and height. It also scales the title's left margin. All of this goes through `x4_2.o`, `x4_2.R`, `x4_2.C` and `x4_2.K`, imported from an internal Google measurement package. The names say nothing, and depending on another library's internals is fragile: an update to that library could move or rename the class.

The fix is to point each call at `LayoutHelper` in `app.util`, keeping the arguments unchanged. `o` becomes `toPx`, `R` becomes `setTopMarginScaled`, `C` becomes `setHeightScaled` and `K` becomes `setLeftMarginScaled`. The other adapters and fragments make the same swap, for example IndicatorAdapter, VideoDetailAdapter and BabyBulletinFragment, so the mapping is consistent across the codebase. I'm not rewriting these calls as plain `TypedValue` conversions or `LayoutParams` edits at each site. The integer first argument looks like a scaling mode, and I don't want to guess at that logic in every screen. Keeping one helper with the same signatures makes this a mechanical rename with no change in behaviour.

A few edge cases need care. The `as RelativeLayout` casts on `containerLayout` stay, so the helper's parameter types must accept them. The title text is set to `strClassroom` and later replaced by the TITLE argument. The comment notes that the scaling and margin calls in between still apply, so their order must not change. The `@JvmField` annotations stay so Java callers still see plain fields. I still need to confirm that `LayoutHelper` exists in `app.util` with these exact signatures. I also need to check that no remaining file still imports `x4_2` before the old import path can go.

A test should inflate the fragment and check that the computed `sidePadding` and `topPadding` and the item paddings are unchanged. It should also check the container's top margin and height, and that the title margin is zero. Ideally it compares `LayoutHelper.toPx` against known values for each mode.